Resolving a content URI to a local path or file name breaks in several ways. If copying into the cache fails partway, a truncated file stays behind and its path is still returned as if it were valid. Looking up the name of a content URI with no MIME type can copy the whole file just to learn its name. An empty cursor or a missing display-name column makes the name lookup throw. A Downloads document whose id is not numeric crashes the lookup. Callers should get a usable path or null, never a broken file or a crash.

Right now `copyUriToFile` catches `IOException`, prints the stack trace and moves on, leaving whatever it had written at `destinationPath`. `getPathFromUri` then returns `cache.absolutePath` without checking anything, so a failed copy still looks like success. I'll delete the destination in the catch block. At both copy sites the return becomes `newPath` only if `cache.exists()`, otherwise null. Together these mean a failed copy leaves no file and returns null.

The name lookup is the second problem. When `getType` returns null, it calls `getPathFromUri`. For plain content URIs, and for Downloads documents with no usable `_data` column, that function copies the file into the cache. The existing comment says this can recurse, probably because naming the cache file calls back into the name lookup. I could add a flag to `getPathFromUri` to skip copying, but that changes a public-facing helper to serve one caller. Instead, for content-scheme URIs that are either not document URIs or are Downloads documents (the cases where `getPathFromUri` would copy), I'll read `getDataColumn` directly. An empty string counts as missing, so the code falls through to the existing last-segment fallback. Other URIs, such as file URIs or media and external-storage documents, still go through `getPathFromUri`.

In the MIME-type branch, the result of `moveToFirst` is ignored and `nameIndex` is never checked. An empty cursor or a -1 index then makes `getString` fail. I'll read the name only when `nameIndex >= 0` and `moveToFirst()` returns true, so the name stays null otherwise. The cursor is still closed either way. In the Downloads loop, `java.lang.Long.valueOf(documentId)` runs outside the `try`, so a non-numeric document id throws straight out of the loop. Moving the `withAppendedId` construction inside the `try` lets the existing catch handle it, presumably catching broadly enough for `NumberFormatException`; I still need to confirm what that catch covers. After that, the loop continues to the next prefix and then to the copy fallback.

Tests should check these points. A content URI with no MIME type gets its name without any file appearing in the cache. An empty cursor, or one without `DISPLAY_NAME`, gives a null name rather than an exception. A Downloads document with a non-numeric id does not crash. A stream that throws mid-copy leaves no file behind and makes `getPathFromUri` return null.